FingerprintDialog no longer builds. Its base dialog type comes from an import that does not resolve, and its string lookups use a call form the shared UI util does not seem to offer. The view bindings it relies on now implement the AndroidX ViewBinding interface, so the dialog needs to sit on the AndroidX dialog stack as well. Get the dialog compiling with its current behaviour unchanged: a tip line, a failure state shown in red, and a delayed reset back to the normal tip. Code outside the class should also be able to reach its binding and handler.

Today FingerprintDialog extends a class imported as `y.b.a.n`, and that name does not resolve in this build. SwitchTipsBinding and the other bindings now implement `androidx.viewbinding.ViewBinding`, so the natural base is `androidx.appcompat.app.AppCompatDialog`. I import it under the alias `n` so the class header `n(context, themeResId)` stays as it is. On AppCompatDialog, `findViewById` is generic and returns a nullable result. The lazy binding therefore needs an explicit `ViewGroup` type argument and a non-null assertion on `android.R.id.content`. The content frame always exists once the window is set up, so the assertion only fails in cases that are already broken. The existing `check(rootView.childCount > 0)` guard stays and still rejects use before setContentView.

The string lookups are written as `R.string.x.getStringRes()`, while the sibling UserAuthDialog calls `getStringRes(R.string.phone_2)` instead. The util probably exposes `getStringRes` as a plain function taking a resource id, so I call it as `getStringRes(R.string.fingerprint_auth_failed_tips)` and the same way in the delayed reset. `getColor` is already called that way. I also drop `private` from `binding` and `handler`. That lets a caller or a test inspect `tvTips` and `ivLogo` after showError and drain the main-looper handler, without adding accessor methods.

A test should cover three things. First, showError sets the failed-tips text, red text colour and a red tint on the logo. Second, after the posted delay, the text goes back to the auth tips, the colour to `text_gray`, and `imageTintList` to null, after which the callback runs. Third, touching `binding` before a content view is set throws IllegalStateException. Repeated showError calls each post their own reset, which is worth pinning down too. Other call sites that construct this dialog probably need a look as well.